The start's `type` command splits its argument at the first space. So a field found by a hint of several words, such as "Policy number", cannot be typed into: the second word ends up in the text. Users should be able to name such a field by putting the hint in quotes, while ids and one-word hints keep working as they do now.

Today the `type` branch in the command dispatcher calls `session.type` with everything before the first space as the field and everything after it as the text. An id or a one-word hint works, but "Policy number PN-12345" sends "Policy" as the field and "number PN-12345" as the text. I'll accept a leading double quote: the field runs to the next quote, and the text is what follows, trimmed. Without a leading quote the old split stays exactly as it is.

I'm putting the parsing in a small public function on `Start` rather than inline in the `when`, so tests can use the same parsing the start does. The edge cases are a missing closing quote, where substringBefore gives the whole remainder as the field and the text is empty, and a field given with no text, which yields empty text as before. A test should type into "Policy number" through this parsing and check that the value is saved.